The checkout screen's error and warning dialogs look wrong. This covers the generic error message, the "items not available in your area" warnings (stock, and offline items with or without the list of removed names), and the two dialogs that show a server error message under an empty title. The value passed with them seems to be read as a real setting, when it should mean "none". These dialogs should look the same as the app's other plain confirmation dialogs, so users get a clean, consistent message.

Every confirmation dialog in the checkout fragment builds an Error from four values: a title, a number, the button text, and the message. It then hands that to openConfirmationDialog. Here the number is always 0. That covers the generic error helper with a "dismiss" button and the "view bag" warnings for stock and offline items. It also covers the two errorDetails.errorMessage cases that use String.empty as the title. I still need to check how that second field is used. It is probably an icon or resource id, or some kind of code. Most likely the dialog treats -1 as "no value" and 0 as a real value, which would explain why these dialogs show up wrong.

I could change the dialog so it also reads 0 as "none". But I can't yet see whether other callers pass 0 on purpose, so changing the meaning for every caller is riskier. Passing -1 at these six call sites fixes only the checkout dialogs and leaves shared behaviour alone. I should also search the rest of this fragment for any other Error built with 0, so no dialog is left out.

The other fields stay exactly as they are: titles, button labels, the joined list of removed names, and the `true` flag passed on the "view bag" dialogs. A test should open at least one dialog of each kind. One case is the generic error. Another is the empty-title server message, since an empty title together with a missing value is the most likely layout to break. The test should check that the dialog shows only the title, message and button, with nothing left over from the old 0 value.